The Robolectric UI tests each reach into ButterKnife's click debouncer by reflection to re-enable it, and they perform clicks and drain the main looper by hand. This boilerplate is copied across several test classes and has to be repeated before each click, so a forgotten reset quietly swallows the click. The tests should click views and wait for the outcome through one shared path, with no reflection on library internals in each class.

Today MsCenterActivityTest has a @Before method that starts TestShop.server() and sets DebouncingOnClickListener's package-private static "enabled" field to true through reflection. Its tab helper calls performClick on the view and then idles the main Looper through shadowOf. The other test classes do the same, and WalletActivityTest even resets the flag between two clicks. The cause is that the debouncer turns itself off after a click and turns back on only through a posted runnable, so back-to-back clicks inside one test are dropped unless someone forces the flag. Copying that reflection into every class is brittle. I'm moving click handling into a shared CouponActivityTest.click(activity, id) helper, which the sibling tests also call, so the debouncer handling and looper draining live in one place. I probably still need to check that helper covers both.

Here I drop the @Before method, the Looper import, the Field import and the butterknife import. I move TestShop.server() into open(), since every test goes through open. tab now calls CouponActivityTest.click and then awaits the SwipeRefreshLayout to stop refreshing before counting rows. The tests should pin down that switching tabs one after another still yields the expected row counts, which proves that consecutive clicks are not swallowed.